The socket client sometimes sends only part of a message, because a single write can return early. It also leaks its selector on close and keeps looping when the server closes the connection. Messages should go out whole, and peer disconnects and closes should release resources cleanly.

Right now the send path wraps the UTF-8 bytes in a ByteBuffer and calls socketChannel.write once if the channel is connected. On a channel that may be non-blocking, write can consume only part of the buffer, so long messages get truncated silently. The fix is to loop while byteBuffer.hasRemaining(). The close routine closes socketChannel but never closes the selector, so each reconnect probably leaks one. In the listening loop, a read returning a negative byteCount means the peer hit end-of-stream, yet nothing handles it, so the loop keeps spinning on that key.

I'll add the write loop. Closing the selector beside the channel in the close method is simpler than tracking it somewhere else. When byteCount < 0 I'll cancel the key, close the channel and return from the listener. One edge case is that the write loop can busy-spin if the send buffer stays full. A test should check that a large payload arrives intact and that a server-side close ends the listener thread.